The message classes, including MessageId0x6E, build their class-keyed variant maps through a builder from an unclearly named `unnamed` package. They should build these maps with the project's `ImmutableMap` builder instead, so all message identifiers rely on one consistent, recognisable map type.

In MessageId0x6E, the static initialiser creates a `ClassKeyedMapBuilder.Builder` with capacity 4. It registers only `MessageId0x6E_Groups0x01`, the ACK variant, and the result fills `MESSAGE_VARIANTS_SCCU2EV`. Nothing is wrong with that logic. The only need is the dependency on the `unnamed` builder. The same switch is being made in Message, MessageId0x55, 0x56, 0x5A, 0xA6, 0xA9 and 0xAA, so this file has to follow or it would be the odd one out.

I keep the change mechanical. I swap the import and the builder type for `ImmutableMap.Builder`, and keep the capacity of 4 and the single entry. Other files keep their nested shapes, `Builder2` and `ClassKeyedMapBuilder`, under `ImmutableMap`. I don't unify those here, so every file changes only in its type names. I still need to confirm that the `ImmutableMap` on the classpath offers a `Builder` with an int constructor and whatever `build` overload this file calls; the other files call `build(true)`.

A test should pin that `MESSAGE_VARIANTS_SCCU2EV` holds exactly the Groups0x01 variant under its class key.